When the store home screen is recreated while the share sheet is open, for example after rotation or after the process is restored, the app can't bring the sheet back. It either crashes or shows a sheet that has lost what it was sharing. The sheet should survive recreation, and its "more" option should still open the system share with the correct subject.

Right now ShareBottomSheetFragment receives its ShareObject only through a constructor argument and keeps it in a field. It has no no-argument constructor, so when the fragment manager recreates the fragment from saved state it has no way to instantiate it. Even if it could, the ShareObject would be lost. The usual fix is to put the object in the fragment's arguments and read it back in onCreateView through requireArguments(). That needs SharingView.ShareObject to implement Serializable, and it needs an empty public constructor for the framework to call. I'm keeping the convenience constructor so current callers stay as they are; it only builds the arguments Bundle now. Simply retaining the field across recreation would not work, because the fragment instance itself is thrown away.

The ShareObject's fields also have to serialize cleanly. I should check that nothing in them blocks that. The test covers the full lifecycle: launch the store home signed in, wait until loading finishes, and tap the share icon. Then save the activity's instance state and build a fresh StoreHomeActivity with Robolectric from that state. Finally, tap "more" on the recreated sheet and check that the chooser's inner intent still has "GoPlace rewards" as its EXTRA_SUBJECT.